SwitTextButton reads its XML attributes through a separate hand-kept attribute table in the `res` package instead of the app's generated resources. That table can drift from the declared styleable. The button should read its attributes straight from the project's own declared styleable for it.

Right now `applyAttributes` calls `obtainStyledAttributes` with `CustomViewStyleables.switTextButton`, an array from `res.CustomViewStyleables`. It then reads index 0 as one integer that encodes either a size (0 to 4) or a color variant (5 to 7). Because the array is maintained apart from the generated `R`, its contents and order can fall out of step with the declared attributes, and index 0 could then point at the wrong attribute. I'll switch to `R.styleable.SwitTextButton`. `io.swit.R` is already imported, so the `res.CustomViewStyleables` import can be dropped.

This only works if a `declare-styleable` named SwitTextButton exists with the encoded size/color attribute first, so index 0 still means the same thing. That needs checking in the values resources. Other views that use `CustomViewStyleables` probably need the same change before that table can go. A test should inflate the button with values at both ends of each range (0, 4, 5, 7) and check that size and color resolve as they do today, with the other field left at its default.